The component names used in the Screen1 frame dispatch code are vague or misleading. Names like hiddenPanel, drawerPanel, headerRow, versionRow, featureComponent, appIdService, lookupComponent, textTarget, choiceTarget and thirdChoiceTarget do not say which real component a property setter or method call acts on. The comments repeat the same vague wording. Screen1's own fields are being renamed after the components they represent, and the frame has to refer to them consistently. Anyone reading a selector case should be able to tell right away which component it configures, for example the webhook, the activity starter, the tab layout or the image loader. Runtime behaviour must not change.

Right now the frame's selector cases pass static symbols from Screen1 into runtime.setAndCoerceProperty$Ex and runtime.callComponentMethod. Many of those symbols have generic names. Cases 251/252 set margins, paddings, visible=false and width on hiddenPanel. Cases 253/254 configure drawerPanel. Cases 255/256 and 265/266 set height, margins and paddings on headerRow and versionRow. Case 271/272 sets allowCookiesProperty on featureComponent, and 287/288 sets appIdProperty to "YOUR_APP_ID" on appIdService. Further down, the code sets request headers on requestComponentName or lookupComponent, calls LoadImage on imageComponentSymbol, sets a data URI and starts an activity on textTarget, sets the tab indicator colour on choiceTarget, and calls scroll-to-top on thirdChoiceTarget. None of these names tells me which component it is, and the comments inherit the vagueness ("the lookup component", "the text target").

The cause is in the naming, not the logic. Screen1 is renaming its fields to match real components: sidebarShade, infoPanel, topSpacer, bottomSpacer, pushNotification, tabLayout1, plus the matching Repl/Init module methods. Once those fields are renamed, this frame will not compile unless every reference follows. So the frame has to be brought in line. For each old reference I want the name of the component it actually targets: sidebarShade, infoPanel, topSpacer, bottomSpacer, webhookComponentSymbol, pushNotification, webhookComponentName, imageLoaderSymbol, webhookComponent, activityStarterSymbol, tabLayout1 and scrollHandler1.

I am keeping this a pure rename. I am not restructuring the cases, even though the code hints at cleanup. For example, selectors 59/60, 62/63 and the tab-switching branches repeat near-identical bodies, and the comment on 59 warns that edits must be made in both. Merging those is a separate change with its own risk. Mixing it in would make it hard to confirm that behaviour is unchanged. The only non-identifier edits are the comments that name the component, so they stay truthful. Case 59's comment now says it feeds the webhook and runs its Get. Case 62's says it hands the text to the activity starter.

The main edge case is what each symbol holds, not what its Java field is called. The runtime resolves components by the symbol's value. As long as each renamed field in Screen1 still holds the same symbol as before, the property setters and method calls land on the same components. I need to check Screen1's static initializer for every renamed field, not just the ones visible in its declaration list. One oddity deserves a look: three distinct fields now carry webhook-flavoured names (webhookComponentSymbol, webhookComponentName, webhookComponent). They probably hold the same component symbol, but I should confirm that rather than assume it. I am leaving them separate for now.

Beyond this frame and Screen1's declarations, any other place that reads these fields has to follow the new names. That includes the Repl/Init ModuleMethod setup and wherever the module methods are registered, which probably sits in Screen1's initialization. A project-wide search for each old identifier should come back empty before I'm done.

For testing, the first bar is a clean compile, which catches any missed reference. Beyond that, a test should check that the targets are unchanged. Selectors 251/252 should leave the sidebar shade invisible with zero margins and paddings. Selector 271/272 should enable allowCookies on the webhook component. Selector 287/288 should set the push notification's app id. Selectors 59 and 62 should set headers on the webhook and a data URI on the activity starter, respectively. The tab-switching cases should still set the indicator colour on the tab layout and call scroll-to-top on the scroll handler.